The product list adapter used on the invoice screen still depends on the old entity, enum and formatting helpers that the project is retiring. The order and invoice list screens are moving to the new model, display-mode and formatting classes at the same time, and this adapter has to follow, or it stops building once the old packages go. Nothing visible should change. Rows must render exactly as today in all three display modes, with the same price text and the same out-of-stock and low-stock badges for plain products and for sets with warehouse-tracked parts.

Today the adapter inflates one of three row styles based on a display-mode enum. ICONS uses the icon layout. THUMB and the default mode use the price layout, and THUMB also shows a thumbnail. It sets the name and the formatted price with tax, the price only outside ICONS. When stock display is on, it looks up stock through a per-product cache. The warehouse id for that lookup is read once into the field `priceListId`. For a tracked product, a stock that fails the positive check shows the no-stock badge and, outside ICONS, greys the row. A stock below `minStock` shows the low-stock badge. For a set with tracked parts, it loads each part by id on every bind and applies the same checks per part.

The reason for the change is the project-wide move off the `app.entity` and `app.enums` types and `app.util.FormatUtil`. The order properties fragment and the invoice and order list adapters are switching to the `app.model` classes and the new `Format` helper in the same effort, so this adapter can't keep the old imports. The work is a rename. The stock row type, the partner lookup for the warehouse id, the set-part type, the display enum, the product id and name fields, the part loader and the money comparisons all move to their new names.

I'm doing a direct swap rather than leaving thin aliases in the old packages. Aliases would keep two vocabularies alive, and the other screens are already converting outright. I'm keeping the field name `priceListId` even though it holds a warehouse id. Renaming it isn't needed for the migration, and this edit is clearer if it stays a pure renaming.

The spots that need care are where a new name might not mean the same thing. The out-of-stock test is `!isPositiveInt(0)`, and I'm replacing it with `!greaterThan(0)`. I still need to confirm in the money class that both mean strictly greater than zero, so that a zero stock is still flagged and a fractional positive stock is treated the same as before. The low-stock test moves from `isAtLeast` to `greaterThanOrEqual`, and a stock exactly equal to the minimum must still not be flagged. The price text moves from the old money formatter to `Format.localCurrency`, so I should check that it produces the same currency string. The cache is keyed by `Product`, so I should also check how the new model class handles equality, because that decides whether cache hits behave as they did. The stock lookup now takes `product.rowId` instead of `entityId`, and I need to make sure that is the same database key.

The new partner call has to return the same warehouse partner id that the old first-warehouse lookup did. Otherwise every stock read silently returns null and shows zero. The set-part loop now uses `Product.loadById`, and `part` is dereferenced straight away for `trackWarehouse`. If the new loader can return null for a missing part, that is worth a look, but the call pattern itself stays as it is.

A test should pin down the visible behaviour. A tracked product with zero stock shows the no-stock badge and a greyed row in THUMB mode, but no grey background in ICONS mode. A product with stock below its minimum shows the low-stock badge, while one exactly at the minimum does not. A product with no minimum shows only the out-of-stock badge when it applies. In a set, untracked parts are skipped and one empty tracked part flags the whole row. The price text in the non-icon modes should match the previous formatting.